Saving a background style on the appearance screen does nothing useful today. DetailTask.invoke has no body for kind 0, so the screen's save action never updates the shown style, never writes the choice to SharedPreferences under "background_style", and never logs it. The body for kind 0 exists, but only in the file that holds kinds no project code constructs. The appearance screen builds DetailTask with kind 0, so its save should run and the choice should persist.

The holding file's header says the project builds DetailTask only with kinds 6 and 17 and that kind 0 is unused. In fact the appearance screen's background style save builds it with kind 0. That kind's body, which updates the in-memory state, stores the enum name via prefs.edit().putString and apply(), and logs "[Appearance] saved style=%s", therefore sits in the wrong place. I will move it into DetailTask.invoke as case 0 and bring along the SharedPreferences and BackgroundStyle imports, which only that case used. The holding file then drops both imports and its header moves kind 0 into the list of kinds that are built.

I will not copy the body word for word. It refers to WritableState and LogFacade.tree.info, which DetailTask may not use; whether they resolve there still needs a look. I will type the state as Compose's MutableState and log through Timber.Forest.i, keeping the order: setValue first, then the asynchronous apply(). The stored value remains newStyle.name(), so renaming a constant would orphan saved values. BackgroundTask kind 0 also moves in from its own holding file, requesting focus on a FocusRequester. A test should check that a kind-0 invoke sets the state, writes "background_style" with the enum name, and returns unit.